When B2 credentials are configured, building the B2 upload client in the service provider factory does not work reliably. The factory reads its injected providers as MimeTypeResolver, AttachmentCache and UriNameResolver, in that order. That order probably no longer matches what the component supplies, where the URI name resolver now comes before the attachment cache. The B2 client should be built from the right objects, in an order that matches the rest of the attachment code. Its Retrofit instance should also be set up through the ordinary builder API, with the RxJava 2 call adapter. Without credentials, the provider should still return null.

For id 1 the factory pulls three objects from providers that are named for the other case: authenticatorProvider, headerInterceptorProvider and refreshInterceptorProvider. It casts them to MimeTypeResolver, AttachmentCache and UriNameResolver. If module.b2Credentials is null it returns null. Otherwise it builds an HTTP client with 60-second timeouts and a Retrofit instance aimed at the b2api v2 base URL, creates B2Api, and passes the resolver, cache and name resolver to B2Client in that order. The Retrofit setup writes straight into the builder's fields b, d and e. It uses a wrapped Gson converter and an older RxCallAdapterFactory.

The cause is an ordering mismatch. ServiceFactory hands out the URI name resolver for id 0 and the attachment cache for id 1. MediaProviderFactory reads its two providers the same way, name resolver first and cache second. If the providers here are wired in that order too, which I believe they probably are, the current casts would fail at runtime. So the fix reads headerInterceptorProvider as UriNameResolver and refreshInterceptorProvider as AttachmentCache. It also reorders the B2Client constructor arguments to credentials, api, mime resolver, name resolver, cache. That matches the new argument order of AttachmentResizer. The B2Client signature has to change to match, and I still need to check its other call sites. The comment above the reads still names the old order and needs a look too.

I could leave the casts alone and swap the wiring instead. But the surrounding factories have already moved to the name-resolver-first order, so bringing this one into line is the consistent choice. For Retrofit, I'll switch from raw field writes to client(), addConverterFactory() and addCallAdapterFactory(). Those methods go through the builder's own checks and don't rely on internal field names. RxJava2CallAdapterFactory.create() replaces the older adapter, so B2Api methods should probably return RxJava 2 types. I need to check that the interface matches. The HTTP client and the Gson converter factory now come from types whose names (rz.b0_2, its builder a_2, and v00.a_2) are unclear. They need to accept the same builder calls and a Gson instance.

Edge cases: the null-credentials branch still returns null, and callers must keep tolerating a null B2Client. The comment notes that no auth header, authenticator or refresh interceptor applies to B2Api calls. Building a fresh client here rather than reusing the shared one keeps it that way.

A test should confirm three things. First, with credentials set, the provider returns a B2Client without a ClassCastException, and the client holds the UriNameResolver and AttachmentCache in their correct slots. Second, with null credentials the provider returns null. Third, the Retrofit instance has the expected base URL and produces RxJava 2 return types.